The chat settings screen crashes in several image-picking situations: cancelling the camera, a crop result that comes back with no extras, a gallery result whose content query returns nothing, or a picked image that cannot be decoded. Each of these should be handled quietly (nothing happens, or the existing error path runs) instead of taking the app down, so that users can back out of picking an avatar or background.

In ChatSetActivity's onActivityResult, each branch trusts its input too much. PHOTO_REQUEST_CUT checks only that data is non-null, then dereferences data.getExtras(), which can be null, so extras.getParcelable throws. CAMERA_REQUESTCODE starts the worker thread whatever the resultCode is, so cancelling the camera still processes a photo file that probably does not exist. The gallery branch calls cursor.moveToFirst() on the result of getContentResolver().query(), which may be null. And BitmapFactory.decodeStream returns null rather than throwing when the stream is not a decodable image, so "one" goes on as null.

The fixes are small guards. I add the extras check to the crop condition. For the camera I break early unless resultCode is RESULT_OK. For a null cursor I break. For a null bitmap I throw FileNotFoundException inside the existing try, so the catch block that already posts the failure back through the handler runs. That is better than adding a second null-handling path. To test, cancel the camera, return a crop with no extras, mock a null cursor, and pick a non-image file, checking each time that nothing crashes and the existing error handling runs for the undecodable image.